In LaunchConfig, the apiDescriptors_ field holds integer values, but it is declared with a reactive-subscriber type, and its default comes from the generic empty list instead of the empty int list. The parser is also created with a constructor other message classes are moving away from. LaunchConfig should match the rest of the message classes so it compiles and parses its repeated int field consistently.

Right now LaunchConfig declares apiDescriptors_ as a ReactiveSubscriber and sets it to BaseMessage10.emptyList(). Its GET_PARSER branch lazily builds a ProtoParser inside the double-checked synchronized block. Sibling messages such as RemoteConfigRule, LabelFilter and BenchmarkNamesMessage are moving their repeated int fields to PrimitiveIntList backed by BaseMessage10.emptyIntList(). They are also building a LazyParser instead of a ProtoParser. LaunchConfig is out of step on both points. ReactiveSubscriber is an unclear name for a field that carries repeated ints.

I'll retype apiDescriptors_ as PrimitiveIntList, initialise it with emptyIntList(), and swap the parser construction to LazyParser. The double-checked locking stays as it is. Accessors, add/clear helpers and the message info that refer to apiDescriptors_ probably need a look so they use the int-list API. The PARSER field's declared type should also be checked against the other classes. A test should round-trip a LaunchConfig with several apiDescriptors entries and confirm the parser returned by GET_PARSER is a single shared instance.